The identity-verification screen for logistics users works, but its code is hard to read and maintain. It uses vague parameter names, assigns a variable to itself in the same statement, and creates throwaway temporary variables that only get passed along. It also has needless casts, a misspelled local, a dialog-title variable named for a share dialog, and calls a network check through an instance. I want this activity tidied so it reads clearly, with no change to behaviour: same intent extras, same request parameters, same upload and error paths. The cleanup should stay in this one file.

The activity collects a name, an ID number and an ID photo, then submits them through `AuthRequest` or uploads a cropped photo via `AvatarUploader`. Functionally it is fine, but the code is noisy. `invoke` takes `paramActivity` and builds `localIntent`. The header click listener's `onClick` receives `paramView`. In `upload()`, `userName` is assigned to itself in its own declaration. In case 4, `userType2`, `userType3` and `idPhotoUrl2` exist only to be handed straight to `setParams`. I want each of these to read plainly without changing what runs.

Most of the work is renaming and inlining. `paramActivity` becomes `activity`, `localIntent` becomes `intent`, and `paramView` becomes `view`. In `ShowPickDialog`, `shareDialogTitle` becomes `pickDialogTitle`, since it holds the pick dialog title. Case 4 passes `userType.getId() + ""` and the `idPhotoUrl` field directly. That gives the same string and the same reference as before, because nothing touches `idPhotoUrl` between the old copy and the call. In the photo-result handling I inline `mImageUri` into `startPhotoZoom`. I also drop the misspelled `head_phtot_exists` and call `head_photo.exists()` in the condition. It is evaluated after the save attempt and before the branch, as before, and the log line between them does not touch the file, so the result is the same.

Two edits need care because they could change which method gets called. First, `StringUtils.isEmpty((Object) picPath)` forces the `Object` overload. If `StringUtils` also has a `String` overload, dropping the cast switches to that one. I need to check both treat null and empty strings the same way for this path. If they don't, the cast stays. Second, `NetworkUtils.getInstance().isNetworkAvailable((Context) this)` goes through an instance. I'm changing it to `NetworkUtils.isNetworkAvailable(this)`, which only compiles if the method is static. I still need to confirm that in the project, along with any side effect of `getInstance()` that some later code relies on. The `(Context)` cast is redundant since an Activity is a Context. Once it goes, the `android.content.Context` import looks unused, but I need to search the rest of the file before removing it.

I'm deliberately not restructuring the `switch` in `upload()`, renaming `ShowPickDialog` to lowerCamelCase, or moving the `"USERTYPEBEAN"` key into a constant. Those would be reasonable, but they widen the scope. Renaming a public method or shared key could reach other callers, and the aim is a single-file change. The empty-string toast in the null-URI branch is also left as it is. Changing user-visible behaviour is outside this cleanup.

For edge cases, a null `picPath` still reaches `new File(picPath)` whether or not `startPhotoZoom` gets an inlined argument, so nothing changes there. A null `user` still dismisses the progress dialog, shows `token_error` and returns before the network check. The intent extra key and the `left_in`/`left_out` transition in `invoke` are unchanged.

A test should pin down the observable behaviour. `invoke` should start this activity with the `USERTYPEBEAN` extra set. The case-4 submission should send the user type id as a string plus the current `idPhotoUrl`, name and ID number in the same positions. The network-available and unavailable branches should still upload or dismiss the dialog respectively. An empty or null `picPath` should skip the degree read exactly as it does now.